In the map travel handler, the loops over a map's outgoing links and the method that carries out a single hop all call the link `u`. That single letter says nothing about what the value is, and in `execute` it is read many times through `.kind`, `.target` and `.extra[...]`, which makes the NPC-menu logic hard to follow. Please give this value a descriptive name in every place it appears, so the travel code is easier to read and review. Behaviour must stay exactly the same. This is readability work only.

The travel code models the world as a graph. Each map id has a list of `IntArrayEntry` values, reached through `edgesOf`, and each entry has a `target` map, a `kind`, and an `extra` array. Three places bind one of these entries to the name `u`. The first is the loop in the recursive `searchPath`, which extends the route with `u.target` when that map is not already in it. The second is the loop that scans the current map's links for one whose target equals `targetMapId` and then calls `execute`. The third is the parameter of `execute`, which branches on `kind`. Kind 0 walks to an exit. Kind 1 finds NPC `extra[0]`, may walk up to it, selects it and sends menu option `extra[1]`, with special handling for NPC 38. Kind 2 uses the travel item and interacts with line `extra[0]`.

The trouble is only the name. `u` reads like a graph-theory vertex, but the value is really an edge: it holds a target plus how to get there. In `execute` the letter shows up in more than a dozen expressions, mixed with long chains of `ScreenMenu.getMapId()` checks. It is easy to lose track of which values come from the link and which come from the current game state. Calling it `edge` fits the `edges` map and the `edgesOf` helper that produce these entries, so the vocabulary lines up.

I am keeping this to a plain rename and leaving everything else as it is. I could also rename `IntArrayEntry`, pull the NPC 38 menu lookup into a helper, or reflow the odd brace placement around `}if`. Each of those widens the review and risks a real behaviour change in logic that depends on specific map ids (27, 28, 29, 102) and menu text matching. A rename that touches only identifiers is easy to check by eye. The other cleanups can come separately if anyone wants them.

The main risk with a rename is shadowing or capture. `edges` is already a member used in `searchPath` through `edges.containsKey(last)`. `edge` is a different identifier, so there is no clash there. I still need to check that the class has no field or other in-scope name called `edge` that the new local or parameter would silently hide. Inside `execute`, the body also reads fields such as `path`, `pathIndex`, `traveling` and `autoMode`, and none of these are touched. The two inner menu loops use `i` and `item`, not the link, so they are unaffected. Every reference has to move together: `kind`, `target`, `extra[0]` and `extra[1]`, including the NPC 38 check for map 102 in the autoMode confirm branch and the `findNpc` call in the fallback else branch. A missed occurrence would fail to compile, not misbehave, which is reassuring.

Nothing outside these methods has to change. `execute` is private, so renaming its parameter cannot affect callers, and the loop variables are local. The doc comment above `execute` talks about kinds and `extra[0]`/`extra[1]` without naming the variable, so it stays accurate. The inline comments mention `extra[1]` and `extra[0]` the same way.

A test should pin down that behaviour is identical. `searchPath` should return the same routes for a fixed `edges` graph, including skipping targets already in the route. The link scan should still pick the entry whose target matches `targetMapId`. For `execute`, a kind-1 edge to NPC 38 on maps 27 to 29 and on 102 should still produce the same `sendMenu` option. With autoMode set, the extra confirm should still fire only for that NPC when the target is 102. A kind-2 edge should still call `interact` with `extra[0]`.